The shared library moved its helper classes DisplayUtils and JsonUtil from the utils package to util, so app code that still imports the old location no longer compiles. Every consumer, including this adapter, needs to reference the new package so the app builds again.

This file imports DisplayUtils and JsonUtil from com.gardetro.mylibrary.utils. The library now keeps them under com.gardetro.mylibrary.util, so those imports probably fail to resolve. ItemClickHelper here already comes from the helper package, so only the two util imports need changing. The class names are unchanged, so I expect the call sites to stay as they are. Still, I should confirm that the relocated classes keep the same static method signatures.

I could add a shim back in the old utils package, but that only keeps two names alive. Updating the imports is cleaner, and many other files also move their imports to util. One of them also moves ItemClickHelper from listener to helper. I need to search the whole project for any remaining "mylibrary.utils" or "mylibrary.listener" imports, including fully qualified references. There is no behaviour to test. The check is a clean compile of the app module against the updated library.